The home click handler reaches login, account security, web pages and coin choice through several scattered helpers that duplicate the app's main navigation utilities. Every such entry point should go through the shared app helpers, so these screens open the same way wherever the user taps.

HomeClickHandler imports LoginNavigator from loginnav, SecurityNavigator from security, WebLauncher from web and CoinChoiceNavigator from withdraw. Other screens already use app.router.AppHelper, app.contract.AppUtils, app.util2.AppUtils and app.navigation.DialogNavigator for the same jobs. The cause is duplication: parallel helpers under different package names. I want each old name pointed at its shared helper. A Kotlin import alias does this while keeping the names the class body already uses, so the change stays small and readable. Importing the targets by their real names would clash, because two different classes are both called AppUtils, in app.contract and in app.util2. The aliases keep them apart.

The risk is method names. In other files the calls change as well: open becomes openWebview, start and startLogin become startLoginActivity, and openAccountSecurity becomes startAccountSecurity. So every call in this class body still needs a look, to check it matches a real method on the aliased target. The same goes for what CoinChoiceNavigator calls on DialogNavigator. A test should tap each home item, logged in and logged out, and check it reaches the intended login, security, web or coin-choice screen.